The file browser screen still depends on the AndroidX AppCompat alert dialog and on the AndroidX DocumentFile API for its dialogs and for resolving storage-access URIs to paths. The rest of the app is moving to its own dialog and document helpers. This screen should do the same, so that it no longer pulls in those AndroidX classes and behaves the same way as the other screens. Users should see no difference in the delete, paste, go-to-path, new-folder, rename and SD-card permission dialogs, in path resolution for SD-card entries, or in the maximized-window margins.

Today every dialog in FileBrowserFragment is built with androidx.appcompat's AlertDialog.Builder, wrapped in a ThemedContext with R.style.AlertDialogCustom. The title, message, cancelable flag and custom view are set through the builder's setters. Separately, when an entry has no plain File, the code takes the DocumentFile's getUri() and passes it to DocumentPathUtil.getFullPath. The new-folder and rename flows check for an existing child with DocumentFile.findFile. So this screen is tied to two AndroidX APIs that the rest of the project is replacing.

For the dialogs I will switch to the project's DialogBuilder, constructed with the same themed context and a theme argument of 0. That builder exposes its configuration as a params object, which I cast to DialogParams. I set title, message, cancelable and view directly on those fields instead of calling setters. I keep setPositiveButton and setNegativeButton on the builder, with the same listeners and byte codes, so click handling does not change. Where the old code read builder.getContext() to load a string, I read params.context instead. It should be the same themed context, but I still need to confirm that. The new-folder dialog's result becomes a DismissableDialog, because its OK button is replaced after show(), so the type has to support both show() and getting the button.

One spot needs care: the SD-card permission dialog. After create() I call the builder's prepare() rather than show() on the dialog. I still have to check that prepare() actually displays the dialog. If it does not, the user would never get the prompt to pick the SD root. The dismiss listener stays on the created dialog, so prepare() must also act on that same instance for PasteDismissListener to fire.

On the document side, getDocumentFile() now gives me a FileDocument, and I read its uri field directly. The cast assumes every list entry without a File holds a FileDocument. Any other kind of entry would fail at runtime, so I need to check where entries are created. Path resolution moves to UriPathResolver.resolvePath. The null check stays, so an unresolvable URI still produces no File in the selection path. In the open path it still produces a null resolvedFile that is passed on to DispatchTask. For existing-name checks I use FileDocument.findChild, which can return null, and the code already guards against that before calling exists().

A few smaller replacements come with the move. The temp-file path that is refreshed in the media store is now built with StringHelper.join instead of string concatenation. The result should still be the current directory, the separator and the trimmed input. LauncherUtils.dpToPx plus a cast becomes DisplayUtils.dpToPx, which I expect to return an int directly, for the 15dp top and right margins of the maximized window. The androidx.appcompat AlertDialog import goes away. Other files have to provide or update these helpers, and I should check whether the DocumentFile import in this file is still needed.

Tests should pin down that each dialog keeps its title, message and buttons. The delete, paste, new-folder and permission dialogs must remain non-cancelable. The go-to-path dialog still prefills the absolute path. The permission dialog must actually appear and fire its dismiss callback. For entries without a File, resolving the URI should give the same path as before. Finally, maximizing the file window should still apply 15dp top and right margins, and restoring it should clear them.